The binding for the SydaTraLorveRex screen no longer lines up with the code around it. It reads the view model's display mode, state holders and division filter as if they were plain public fields. It listens to the display-mode flow through an unclear type rather than a StateFlow. It uses an old name for the second list view and an old setter on the two child state layouts. It also wires the map-parts view model through a helper import that is no longer wanted. The binding needs to build and behave again against the current view model, child bindings and layout.

Right now SydaTraLorveRexBinding reaches straight into the item's fields: item.displayMode, item.mapStateHolder, item.listStateHolder and item2.divisionFilterState. The view model exposes these as properties behind getters, so the binding has to call getDisplayMode(), getMapStateHolder(), getListStateHolder() and getDivisionFilterState(). RemoveDivisionLambda needs the same fix, since it reads divisionFilterState twice. The fragment side has the same kind of mismatch: it reads navigationFlow directly, and its binding delegate is typed with names whose meaning is unclear. Everything should speak the view model's real API.

The display-mode listener is the second problem. In onFieldChange, case 1 casts the object to g30.y0 and passes it to a StateFlowText(g30.y0, int) overload. It is unclear what that type is meant to be. The local stateFlowText is declared as a MutableStateFlow, even though the getter only needs to hand back something observable. I'm typing the case-1 cast, the StateFlowText parameter and the local stateFlowText all as StateFlow. That matches ObservableIsExpanded in case 0, and it is what ViewDataBindingKtx.updateStateFlowRegistration accepts. A plain StateFlow is the honest type, because the binding only observes it and never writes to it.

Third, the view references. The layout's second list is now secondList, not secondPartsRecycler, so both the setTag(null) in the constructor and the animateSlideVisibility call for list mode have to use the new name. The child state bindings, firstState and secondState, take their StatusViewModel through setViewModel, not setRequestQueue. That call still sits under the 0x18 dirty mask, so only a new item or a full invalidation swaps the holders, as the existing comment says. For the map parts I considered keeping the static BindingAdapters.setViewModel call. The adapter adds nothing here, though, so I'm assigning the listener field on mapPartsBinding directly under the 0x14 mask and dropping the text.search.BindingAdapters import. The 0x14 guard stays, so item changes still never rebind the map parts.

Edge cases mostly carry over unchanged. When item is null, stateFlowText stays null and is passed to updateStateFlowRegistration that way, and the two holders are handed to the child bindings as null. The click handler still checks item2 for null before emitting ShowFilteringEdit with the current filter set. The cast from getValue() to Set is the same as before. The last-division rule in RemoveDivisionLambda, which emits RefreshEvent when only one division is left, keeps its logic and only switches to the getter. I also drop the one-line comment above bind() here and in the other binding classes, so they all read the same while the fragment moves to ReflectionFragmentViewBindings with CreateMethod.BIND.

Other things to check: the fragment's new delegate is built for MapPartsBinding.class, its imports swap to the viewbindingdelegate and kotlinx flow packages, and the unused MyPlaceNavigation import goes. The generated flag-mapping comment at the bottom of the binding does not need to change.

A test should bind an item whose display mode is map and then list. It should check the visibility of secondState's root and of secondList, and that secondList animates with list mode. It should check that firstState and secondState receive the list and map state holders after an item change. It should set the map-parts view model and assert that mapPartsBinding.listener is that instance, while changing only the item leaves the listener alone. Finally, clicking the filter toggle should emit ShowFilteringEdit carrying the current value of getDivisionFilterState().